The content provider that hands recovered files to other apps still uses the old helper library for logging, context setup and background work. It also uses scanner and file-object accessors that the rest of the app has moved away from, so it no longer builds against the current code. It needs to run on the same application-context holder, thread pool and logging helpers as everything else. Query results should also put each value in the column the caller asked for, even when the projection holds columns the provider does not fill or lists them in an unexpected order.

The provider does five jobs. It builds content URIs from a FileObject's state and name. It resolves a URI back to a file through the scanner's found-file index, which is the second-to-last path segment. It answers OpenableColumns queries. It opens a read-only descriptor, either directly on the file or through a copy in the files directory. And it deletes that temporary copy when the descriptor closes. Every one of these jobs calls something that has moved. Logging comes from tiny.lib.kt.logging and takes `this` as an explicit first argument. Context setup is ContextHolder.init. Background deletion goes through TaskRunner.run. The scanner is reached via FileSystemScanner.getInstance(). The file object is read through generateName(), fileType and openInputStream().

The scanner now exposes a lazily created companion value, `instance`, marked @JvmStatic. The application class calls AppContextHolder.init, and other call sites already import logDebug and logError from tiny.lib.kt.ext. So I switch this file to the same set. I use logDebug and logWarning from tiny.lib.kt.ext without the explicit receiver, and AppContextHolder.init(context!!) in onCreate. For the close-time delete I hand the Runnable to AppContextHolder.threads.executor() instead of TaskRunner. On FileObject I use `fileName`, `type` and `openStream()`. I use `lowercase()` in place of the deprecated toLowerCase() when building the resolved path. I keep `logDebug(..., null)` with the trailing null argument, because that matches how the existing calls pass an optional extra. I'd still like to confirm the new helper's parameter order. The comment above onClose still names TaskRunner and needs updating so it does not mislead.

I keep the ContextHolder-style init in the provider and don't rely only on the application. Content providers can be created before Application.onCreate finishes, so initialising the holder here as well is the cautious choice. Calling init twice with the same application context should probably be harmless, but I want to check that AppContextHolder.init tolerates it.

The query method has a real behavioural issue, not just a rename. It walks c.columnNames and calls rb.add(value) positionally, but only for SIZE and DISPLAY_NAME. Positional add fills the next column slot. Suppose a caller's projection puts an unrelated column first, say an id column and then DISPLAY_NAME. The display name then lands in the id slot and every later value shifts. Switching to RowBuilder.add(column, value) writes each value under its own name and leaves unhandled columns null. Both `size2 ?: 0` for an unresolved file and the display name taken from the URI's last segment stay as they are.

openFile drops the nullable marker on `mode`. That lines up with the platform's non-null contract for the ContentProvider.openFile override, and the body only logs it. findFile is otherwise unchanged. A non-numeric segment still becomes -1, the bounds check against foundFiles still guards getFile, and any exception still falls through to the warning and a null return.

For tests, I want four cases. First, a query with a projection like an unrelated column followed by DISPLAY_NAME and SIZE, checking that each value sits under its named column and the unrelated one is null. Second, a query for an index outside foundFiles, which should still return one row with size 0 and the URI's last segment as the name. Third, buildUri, which should yield a path ending in the file's state and fileName. Fourth, openDescriptor's fallback path: when the resolved file is unreadable, the copy in the files directory is written and gets deleted on the executor after close.